Pasting a new SSH key under a label that is already in use should ask for confirmation and store the key only once the user confirms. Today that path is not covered by any test and its click handling is an inline closure. It should be a clear, checkable path, because a wrong step here either drops the user's key or saves it unasked.

Right now, when the action is a new key, an import, or an edit that renames the label, the activity asks `dbAdapter.isSshKeyExists(title)`. If the label exists, it calls `RepeatConfirmDialogHelper.show` with a lambda that captures `this` and the four key strings and calls `persistNewKey`. Otherwise it persists at once. The lambda works, but the confirm path is an anonymous closure buried in the save flow. I want it to be an explicit entry point. So I'm adding a static `handleDialogClick` on the activity that takes the activity, title, public key, private key, passphrase, dialog and `which`, and forwards to `persistNewKey`. A small listener type built through a `create` factory calls it. The dialog and `which` stay unused, and I assume the helper attaches the listener only to the positive button; that still needs a look.

The test should extend the existing paste flow in `SshKeysTest`. It pastes an ECDSA key under the label "pasted", which is already taken, and taps save. The count should stay at 2, proving nothing is written before confirmation. After `BUTTON_POSITIVE` is clicked and the looper idles, the count should be 3 and the activity should be finishing.